The ad switch source tags ("cache", "default", "network") and the disabled-ads message and code are written as bare literals in several classes. Some of these checks compare by exact string, so a typo or a wording change in one place silently breaks cache writes, refresh scheduling or error codes. They should come from one shared definition.

Today AdSwitchResolver tags cached results with withSource("cache") and builds default results with the source "default". AdSwitchCache builds its results with "cache" and only persists results whose source equals "network". GroMoreRuntimeState treats "default" as always due for refresh. These classes agree only because the strings happen to match. The disabled-ads path is more fragile still. The state throws "Ads are disabled.", and the startup coordinator's resolveGateErrorCode turns that exact text into -2, and otherwise -1. Its own comment warns that any change to the message turns the code into -1.

I want each value defined once. The source tags go on GroMoreAdSwitchResult as SOURCE_CACHE, SOURCE_DEFAULT and SOURCE_NETWORK, and the disabled message and code go on GroMoreSdk. Then the resolver, cache, runtime state and coordinator all refer to these. I am not changing behaviour, so the values stay identical. While I am in these classes I also drop a few redundant casts and qualified `this` calls. A test should check that a disabled gate still yields code -2 and the same message, that only network-sourced results are written to the cache, and that a default-sourced result is always due for refresh.